Effect calls are spread across two holder classes, Effects and SideEffectKt. LaunchedEffect and SideEffect are sometimes reached through one and sometimes through the other. These entry points should be reached through one consistent class, EffectsKt, so callers no longer depend on two holders.

In ElevationSet, both LaunchedEffect calls go through Effects. The first is keyed on interactionSource and passes the change bits as (i >> 3) & 14. The second is keyed on the target elevation, so the animation restarts when the value changes. Elsewhere the same function is reached through SideEffectKt, and SideEffect through Effects. With two holders the call sites are inconsistent, and keeping both alive means double maintenance. I want every caller to go through EffectsKt. I'm pointing the callers at it, not keeping Effects and SideEffectKt as forwarding shims, so the split does not linger. Whether EffectsKt already exists or has to be created still needs a look.

Only the receiver changes at each call site. The keys, lambdas, composer and the changed-flags argument pass through untouched, so restart semantics stay as they are. Every other file that calls Effects or SideEffectKt has to change the same way, including two-key overloads like the one in VolumePanel4. A test should pin down that the elevation effect still relaunches when target changes and not otherwise. It should also check that the first effect still reacts to interactionSource.